The profile detail screen, along with the comments screen, the gift offers screen, the invite helpers and other classes, looks up its layouts, view ids, strings, styles, dimensions, menus and integers through a hand-named `AppResources` holder. Other code in the project reads these from the generated `R` class. Having two ways to name the same resources is confusing and easy to get wrong. Every reference in these classes should go through `com.prisatro.app.R`, with no change in which resource is used or in how any screen behaves.

Today `ContactDetailActivity2` imports `com.prisatro.app.AppResources` and reaches every resource through it. It uses `AppResources.layout` for `contact_detail`, `contact_detail_header` and the two FAB layouts, and `AppResources.id` for the toolbar, the panels, the list, the live buttons and the menu item ids. Strings go through `AppResources.StringRes`, and styles such as `VipProfile`, `GiftCollectionTheme` and `Theme_TangoDefault` go through `AppResources.Style`. The gift drawer height comes from `AppResources.DimenIds`, and the two profile menus come from `AppResources.menu`. The same pattern shows up in `CommentsActivity`, `GiftOffersBaseActivity`, `InviteUtils` and more. `GiftOffersBaseActivity` also uses `AppResources.IntegerRes`.

The need is consistency. The wrapper's nested groups have their own names (`StringRes`, `Style`, `DimenIds`, `IntegerRes`), and these differ from the standard `R.string`, `R.style`, `R.dimen` and `R.integer`. Anyone reading or writing a call has to know both naming schemes. I want these classes to use the generated `R` class directly, the way other Android code does. The mapping is purely mechanical. `layout`, `id` and `menu` keep their names. `StringRes` becomes `string`, `Style` becomes `style`, `DimenIds` becomes `dimen`, and `IntegerRes` becomes `integer`. Each member name stays exactly as it is, so every call site points at the same resource as before.

I could leave the wrapper and just add `R` alongside it, but mixing both in one file makes the problem worse. I could also make `AppResources` delegate to `R`, but that keeps the extra naming scheme alive. Replacing the import outright is the cleanest option. Once `AppResources` is no longer imported, the compiler flags any reference I miss.

A few places need care. Some lookups sit inside ternaries: the FAB layout choice between `new_post_fab` and `send_gift_fab`, and the caption string that is picked depending on whether the display name is empty. Some values are stored in a local first, like `errMsg` in the vesper error path, which starts as `load_profile_fail_other` and switches to `load_profile_fail_user_not_found` when the error is `UserNotFound`. The menu item id comparisons in `onOptionsItemSelected` need their ids converted too. They are compared with `==` inside `if` chains, so converting them works, but the item ids have to resolve to the same values they do now. I also need to check that every member name exists in `R` under the matching type. For example, `R.style.Theme_TangoDefault` is the underscore form the build generates from a dotted style name, and I should confirm that it resolves. `R.integer.social_live_offer_drawer__minimal_column_count`, with its double underscore, also needs checking.

Beyond this file, every other class importing `AppResources` gets the same treatment: `CommentsActivity`, `GiftOffersBaseActivity`, `InviteUtils` and the rest. Whether `AppResources` itself can be deleted depends on whether anything still refers to it, which still needs a look across the project. I would not delete it unless the project compiles without it.

For verification, the build compiling is the main check. Beyond that, the profile screen should still inflate its header with the themed context. The toolbar live button should still appear and hide on scroll, the options menu should still inflate the right menu for one's own profile versus another member's, and the user-not-found toast should still show before the screen closes. A test that launches the profile screen, and the comments screen for a blocked poster, would pin down that the layouts, ids and strings still resolve to the same resources.